Minimum cursed energy usage rises again once mastery outweighs output. For example, output 20 at mastery 3 gives a minimum of 10 instead of bottoming out. Higher mastery should only lower the minimum, with a floor of 1, so progression feels right.

In the stat tick, MinimumCEUsage comes from (Output / 2 + 10) − CEMastery × 10. The result is then passed through Math.abs before being floored at 1. When mastery pushes the raw value negative, abs flips the sign. Output 20 with mastery 3 gives −10, which becomes 10. So past a certain point each extra mastery level raises the cost instead of lowering it. The floor at 1 already covers the negative case. The abs call is the cause, and dropping it makes Math.max(1, minUsageCalc) clamp every non-positive result to 1. I also reword the comment to match.

The change-detection compare against oldMinUsage stays the same. A player whose stored value was inflated will drop to 1 on the next tick and get flagged as changed, which is what I want. A test should pin down that output 20 with mastery 3 yields 1. It should also check that a positive result, such as output 20 with mastery 0 giving 20, is unchanged.